In BaseSettingPanel, the abstract hook `initItems` is vague. It sits next to `initItemData` and does not say that its job is to fill the picker container with views. Rename it so that subclass authors can tell the two hooks apart and implement each correctly.

BaseSettingPanel's constructor inflates the layout and looks up `scrollView` and `pickerContent`. It sets the panel name, then calls the abstract `initItems()`, which is expected to populate `pickerContent`. Last, it calls `selectItem(selectedIndex)`. There is also an abstract `initItemData()` for the data side. With names that close together, it is easy to confuse which hook builds views and which prepares data. A name like `initPickerItems` ties the method to `pickerContent`. I only rename; I don't restructure the hook. The constructor ordering and the warning that subclass field initializers run after this constructor returns stay exactly as they are.

The constructor javadoc and the inline comment both mention the old name, so I update them too. Because the method is abstract and public, every subclass's override has to be renamed along with it. Any external caller needs the same change, and I still need to check for those. An `@Override` annotation on each override makes the compiler catch any I miss. The behaviour doesn't change, so no new test is needed. The existing panels just have to compile and still populate the picker.